After a save finishes, the content URI handed to the snackbar is built inside FileSaver by hand. The code walks the provider's root map through fields with unclear names (y.g, a.b), keeps the most specific root, strips the prefix and percent-encodes the path. This copies what the FileProvider library already does and is hard to read and maintain.

The URI should come from the library's public FileProvider entry point, with the same authority and the same result. FileSaver should also use the current names for the activity's message bridge and the sink factory.

Below API 29, the completion path in FileSaver does three things after writing a file under Download. It scans the file with MediaScannerConnection, then works out a content URI itself. It calls FileProvider.c with the authority made of the package name plus ".files" and gets back an object of type y.g. It then canonicalises the file path and iterates over that object's b map of roots. Among the roots that pass y.g.a, it keeps the one with the longest path. It strips that root plus a separator from the canonical path and builds "content://" with the object's a authority. The path is the encoded root key, then '/', then the remainder encoded with '/' kept. If no root matches, or canonicalisation throws IOException, it raises IllegalArgumentException. The result is wrapped in a SavedFile with the file name and the temp mime type.

All of that is the lookup FileProvider.getUriForFile performs for the same authority and file. Reaching into the provider's internal fields ties FileSaver to details nobody here can name clearly. A future change inside the library could silently break the hand-rolled matching. So I am replacing the whole block with a single getUriForFile call using the same authority string. I keep the Intrinsics null check, the getName call and the SavedFile construction unchanged, so callers see the same value. The Iterator and Map imports become unused and go.

I considered keeping a small helper that does the root matching, for control over encoding. But nothing in FileSaver needs behaviour different from the provider's own. A second copy would just be something to keep in sync. The old code already mirrored the library's failure contract by throwing IllegalArgumentException rather than IOException. As far as I understand, getUriForFile fails the same way when no configured root contains the file or the canonical path cannot be resolved. I still need to confirm how the surrounding code handles that exception, since it is not an IOException.

The rest of the file follows renames made elsewhere. The activity's bridge field is now webMessageBridge, and it is called through postMessage instead of send. ResultPoster's failure branch gets the same update, so success and failure both go out through one channel. The sink factory's type becomes CacheConfig, wrapping the same SinkOpener. SinkOpener now extends FunctionReferenceImpl, holds its FileSaver in receiver, and does its work in create. The signature string passed to it should describe what openSink really returns. I am changing it to end in app/save/ChunkSink, which matches the ChunkSink that create builds. MainActivity probably needs the field rename too, and I'll check every remaining reference to the old bridge name.

For edge cases, I want to check a few things. File names with spaces or non-ASCII characters must still be percent-encoded in the path. The authority must stay the package name plus ".files". When roots nest, the most specific one must still win, which the provider's own matching should handle. A file outside every configured root should still end in IllegalArgumentException, not some other failure. The API 29+ path through MediaStore is untouched here.

A test should run a save on a pre-29 configuration and assert a few things. The SavedFile URI must have the "content" scheme, the expected authority, and an encoded path ending in the file name. The name and mime type must match what was saved. The message posted through webMessageBridge must carry "t" as "saveResult", the matching id and ok set to true. A forced failure should post ok false with the error text through ResultPoster.